The lesson list presenter builds its course service with a base address typed out as a literal in four places: the lesson list, lesson files, bind course and invite student requests. Other presenters do the same, and their literals do not all agree. This means the app cannot be pointed at another backend, such as a test or staging server, without editing every call site, and a missed call site quietly keeps talking to the old server. All of these requests should take their base address from one shared configuration value. Each request should keep its own API version.

Today each request in LessonListPresenter calls RetrofitServiceManager.getInstance().getService with CourseApiService, a hardcoded base URL string and a version. getLessonList and lessonfiles use "v2". onBindCourse and inviteStudent use "v1". The same pattern appears in RecordActivePresenter, ClassCreatePresenter, CourseBagDetailPresenter and MainMenuPresenter. Across those presenters the literal host is not consistent. So the real problem is duplication of an environment setting at the call site, and it has already drifted.

The fix I want is to have every one of these calls read MKHttpConfigs.BASE_TEA_STU from the common package. That gives one place to switch environments, and those presenters are being moved onto it as well. I could add a default-base overload to RetrofitServiceManager or a helper on BasePresenter that hides the URL entirely. That would touch the manager's API and every caller's signature, though. Passing the constant into the existing getService(service, base, version) signature keeps the change mechanical and leaves the version argument visible per call. That matters because this file mixes "v1" and "v2".

Things to watch. The version strings must stay exactly as they are for each call: v2 for the lesson list and files, v1 for binding and inviting. The rest of each chain stays unchanged, including the compose(RxUtils.ioToMain()) calls and the BaseSubscriber flags. The constant has to be a complete base URL with the trailing slash that Retrofit needs. I should check how RetrofitServiceManager treats base and version together. If it caches service instances by base URL, moving every caller onto one constant probably means they now share one instance. That is fine, but worth confirming. Each file that uses the constant needs the MKHttpConfigs import. The Java presenter needs the semicolon form. Further presenters outside these files likely carry the same literal and should be swept too, so nothing is left on a stale host.

For testing, I would check that each LessonListPresenter request resolves against the configured base plus its version, ideally with a mock server and the constant overridden. I would also cover the existing early returns, because they must still skip the request: an empty dateTime reports mk_no_date, and a null or empty serial skips the lessonfiles call.